When the portal answers an inventory location add, edit or delete with anything other than "Success", such as "denied" for another customer's edit, the network manager can still report success. A refused edit then looks done in the app. Any non-"Success" body should count as a failure.

Three methods in InventoryNetworkManager (add, edit and delete of a location, going by the tests) call fetchResponse with an AtomicInteger that starts at CODE_SUCCESS. They return CODE_SUCCESS only when the body equals "Success", and otherwise return whatever is in returnCode. The trouble is that fetchResponse probably only changes returnCode when the request itself fails. A request that completes with a body like "denied" leaves the code at CODE_SUCCESS, so the refusal is reported as success.

I'll keep the existing structure. Rather than changing fetchResponse for all callers, I'll tell the two outcomes apart in each method's else branch. A non-null response that isn't "Success" returns CODE_FAILURE. A null response still returns returnCode.get(), so transport errors keep their specific code. The comment on the first method needs updating to say this. The test should register a device, switch the customer ID to one the portal rejects, and assert that add, edit and delete each return CODE_FAILURE, while normal edits still return CODE_SUCCESS.